The ConstraintImageBinding class and its sibling binding classes implement a small interface, `pr`, whose only visible member is `a()`. They also find child views through `ps.a`. Both names are unclear, and callers cannot treat these bindings as ordinary AndroidX view bindings.

The classes also import ShapeOfView from the `com.github.florent37.shapeofview` package. That no longer matches the package the project is moving to, `io.github.florent37.shapeofview`.

These bindings should follow the standard AndroidX view binding contract and reference ShapeOfView from its `io.github` package. The views they find and the way they fail on a missing view should stay as they are.

Right now ConstraintImageBinding implements `pr` and overrides `a()`, which just returns `getRoot()` typed as View. In the bind path, each of the six children (content, image, tvTitle, tvSubtitle, tvAmount, tvCaption) is fetched with `ps.a(rootView, id)` and cast. The first null breaks out of the `missingId` block with `id` still naming the missing view. Because `pr` and `ps` are unclear, nothing outside this code can rely on the binding as a normal ViewBinding. The sibling bindings (ImageTextBinding2, ImageCardBinding2, ConstraintFrameBinding and probably others) have the same shape, so I should apply the same edit to all of them rather than to this class alone.

I will implement `androidx.viewbinding.ViewBinding` and drop `a()`. ViewBinding's own `getRoot()` requirement is met by the existing `getRoot()`, because ShapeOfView as a return type is a covariant override of View. The lookups will go through `ViewBindings.findChildViewById`, and the id values, casts and `missingId` control flow stay as they are. I could keep `pr` and have it extend ViewBinding, but that keeps an unclear type in the API for no gain. The ShapeOfView import moves to `io.github.florent37.shapeofview`.

Two things still need a look. First, any caller of `a()` on these bindings has to switch to `getRoot()`. Second, the build configuration probably needs the viewbinding artifact and the ShapeOfView dependency whose package is `io.github`, otherwise the imports will not resolve.

For tests, I want to pin down three cases:
- Binding a complete layout yields non-null fields and a `getRoot()` that returns the same ShapeOfView that was passed in.
- Removing one child makes the existing failure path report that child's id.
- A widget of the wrong type still surfaces as a ClassCastException.